The partner service's periodic reload is unreliable. If a partner path is deleted from the database, the reload keeps answering lookups for that host as if it still existed. If a row in one of the per-partner tables, such as service auth or paths, refers to a partner id that the partner load did not produce, the reload fails partway instead of carrying on. The reload should reflect only what is in the database now and should tolerate such orphaned rows, so that stale data and broken lookups do not linger.

When the reload runs, it clears _partnersByID, _partnersByUUID and _partnersByName and then rebuilds everything, with loadPartners first. _partnersByPath is never cleared, so a host name whose partner_path row has been deleted keeps pointing at its old partner. Each of the later loaders looks up the row's PARTNER_ID in _partnersByID and uses the result straight away. For an id that loadPartners did not produce, that lookup returns null, and the first call on the partner probably throws. That aborts the rest of the reload.

The fix has two parts. I clear _partnersByPath together with the other maps. In every loader after loadPartners, I skip a row whose partner is not in _partnersByID. The loaders include service auth, paths, article types, content types, domain prefixes, indexes and site URLs. Skipping a row seems better than failing the reload: a row for a partner that was not loaded has nothing to attach to, and one bad row should not block every other partner. The site-URL loader keeps `id` in a variable declared outside its loop, but it still needs the same guard inside the loop. Whether anything also needs to be logged when a row is skipped still needs a look.

Tests need the reload to run on each lookup. I set the partnerservice refresh_time to -1 and set it back to 120000 in a finally block. The first test adds a path for Acme and checks that the lookup works. It then deletes the row and expects NotFoundException. The second test inserts a partner_service_auth row for partner id 903 and checks that getPartner(ACME) still returns Acme after the reload. Both tests delete their rows afterwards.